On the video chart, the default selected point is supposed to sit on the retain curve. Today it often does not. The index of the point inside the retain list is passed where the data set number belongs. Any point past the first lands on the click curve or on a data set that does not exist, so the marker is wrong or missing. The selected second should always be marked clearly on the retain line, whatever its position. Separately, the data set and left axis setup calls have unclear single-letter names, which makes the styling hard to read and maintain.

The chart builds two data sets: retainSet from retainList and clickSet from clickList, combined as LineData(retainSet, clickSet). For the default highlight it finds highlightIndex, falls back to 0 when it is -1, and builds Highlight(x, y, highlightIndex). The third argument of Highlight is the data set index, not the entry position. So with highlightIndex 1 the highlight targets clickSet even though the x and y come from retainList. With anything larger it names a data set that does not exist. The comment above that line even describes this mixed-up meaning. The fix is to pass 0, because retainSet is the first data set. highlightIndex remains only the position used to read x and y from retainList.

The data sets turn off the vertical and horizontal built-in highlight indicators. A separate renderer in the same package therefore draws the marker. It looks up the set with getOrNull(h.dataSetIndex), then draws a dashed vertical line across the content rect and a dot at the highlighted point. That lookup is exactly why the index must be right. A bad index silently draws nothing, and index 1 would use the click line's colours. I still need to check where the chart assigns this renderer, since nothing in this class does so yet.

While I am here I replace the opaque single-letter calls with the named setters that do the same jobs. On the data sets, a(9f) becomes setFormSize(9f) and e(false) becomes setDrawVerticalHighlightIndicator(false). On the left axis, b(1f) becomes setGridLineWidth, d(0f) becomes setAxisMinimum and e(1f) becomes setAxisMaximum. The values stay identical, so the styling should not change. I would rather use the readable API than add comments explaining cryptic calls.

A test should set up a chart whose default point is at a position greater than 1 in retainList. It should assert that lastHighlight has dataSetIndex 0, with x and y equal to that retain entry. It should also assert that highlightValue fires onValueSelected for it. The -1 fallback case should still resolve to the first retain entry on data set 0.